After one run of FinishingLogService finishes, any later start in the same process is silently ignored. A later start that asks for the Homee click log therefore never sends it. Once a run has ended, a new start should run normally and send its log.

In onStartCommand, a static sIsServiceRunning flag guards against overlapping runs. The first start sets it, and a start that arrives while it is set returns at once. Nothing in this class ever clears the flag, so it stays true for the life of the process. Every run after the first is dropped, including one carrying INTENT_EXTRA_CLICK_HOMEE_PLAY. I clear the flag at the top of selfFinish, before stopSelf, because that is where a run ends. The process-kill branch behind mSelfFinished also passes through there. A start that comes in during a run still has to be rejected. I still need to check that the rejecting branch does not itself call selfFinish, because then it would clear the flag for the run still in progress. I also update the guard comment.

To test this, I need Start.settle to drop private so a new test can reuse it. The test runs the service once and waits for isStoppedBySelf. It then runs it again with the click extra and expects the local log server to receive "/need_homee/" + PACKAGE + "/click".